A password that begins with a special character, such as "#Sky1234", is currently accepted. It should be rejected with the "must not start with special character" message, while a password like "Sky@1234", which has a special character later on, should still pass.

In numericPasswordValidation, the first character is taken with charAt(0) and turned into fChar. The special-character check only runs inside a branch that requires fChar to equal "0". The pattern [^a-zA-Z0-9] can never match "0", so found is always false and the rejection message is never returned. The fix is to drop that guard and match every first character against the pattern. If it matches, the method sets isValidationCalled to true and returns the message. Otherwise it sets isValidationCalled to false. I am keeping the existing pattern instead of writing a new character-class test, so "special" still means anything other than an ASCII letter or digit.

Empty input still throws at charAt(0), and the catch still returns a string starting with "Exception:". That behaviour stays as it is. The test goes through ValidateDateField.passwordValidation. I still need to check that this path reaches the first-character check. The test should assert the exact message text for "#Sky1234", typo included, and null for "Sky@1234", so that a later special character is not rejected.